Every REST request is forced to supply the HTTP method, path and authorization as fixed non-null values, so a request with no token must pretend with an empty string. Requests should be able to work these out when the request is built, with a missing authorization treated like an empty one.

Today RestRequest declares abstract vals `method`, `path` and `authorization: String`. Subclasses such as UserCommodityOrderConfirmRequest take `override val authorization` straight from the constructor and assign the other two as property initialisers. `execute` passes `method` to HttpHelper.request. `createRequest` builds the URL from BaseUrl + `path` and sets the Authorization header only when `authorization.isNotEmpty()`. Because the type is non-null, a caller without a token has to pass "".

I am turning the three into abstract functions: `getMethod()`, `getPath()` and `getAuthorization(): String?`. The other option, keeping them as properties and only making authorization nullable, would still tie each value to a field set at construction. Functions let each subclass compute the value each time the request is built, and probably read more naturally for any Java subclasses. In `createRequest` I read `getAuthorization()` once and skip the header when it is null or empty, so both cases behave the same.

Every RestRequest subclass has to move over. That includes the commodity requests, whose constructor parameter becomes a plain `private val`; other subclasses still need a look. A test should check three things: with a null or empty authorization no Authorization header is sent, a real token is sent unchanged, and the URL and method come from the overridden getters.